The calendar fragments attach their day-cell long-press handlers through a private class called TempOnClickListener, yet it implements OnLongClickListener. The name misleads anyone reading or changing the drag-start code. Rename it consistently in every fragment that has this pattern, without changing behaviour.

In CustomSubMiniFragment, each day TextView gets setOnLongClickListener with a TempOnClickListener built from the cell index i, along with a MyOnDragListener. The class is a private inner class that implements OnLongClickListener and keeps the index. Nothing about it handles plain clicks, so the name invites confusion with the real OnClickListener that sits next to it in the sibling fragments. WeekAgendaSubFragment and MiniMonthSubFragment each have their own private copy with the same misleading name, so I rename all three to TempOnLongClickListener together to keep them uniform.

I am only renaming. I am not merging the three copies into one shared class, because each is private and tied to its own fragment's state through index. Behaviour stays the same: the constructor still stores index, and the super() call in this file stays. Since the class is private, only its declaration, constructor and constructor calls inside each file need updating. A compile check covers this, and an existing long-press-to-drag test, if there is one, should still pass without changes.